The shared config fields that hold the surface size and its scale factors have misleading names. `AppConfig.minFishSpeed` and `maxFishSpeed` actually hold the surface width and height. `centerX` and `centerY` are integer-ratio scale factors against a 480×800 reference, not centre coordinates. Anyone reading the wallpaper's layout, respawn or touch code has to keep a comment in mind to decode them, and it is easy to misuse them as speeds or centres. The fields should be named for what they hold, with no change in behaviour. Existing tests and all callers should keep working.

Right now the wallpaper's setup method and its resize handler both write the surface width into `AppConfig.minFishSpeed` and the height into `maxFishSpeed`. They then compute `centerX` and `centerY` by integer division of each side by 480 and 800 in portrait, or 800 and 480 in landscape. Those four fields then drive everything: the scene camera's viewport and position, `spawnMargin`, the respawn thresholds for upward and downward fish, random x positions via `nextInt`, touch y-flipping, and the fish sizes in the resize path. The setup method even carries a comment explaining that min/max speed are really width and height, and that comment is the giveaway that the names are wrong.

The cause is just naming. No speed or centre value ever goes into these fields. `centerX`/`centerY` are multiplied into offsets and sizes, so they behave as scale factors. The surface-changed handler in the main wallpaper engine writes the same four fields with the same rules and rebuilds `sceneCamera` too, so the misnaming spreads across files.

I'll rename the fields in `AppConfig` to `screenWidth`, `screenHeight`, `scaleX` and `scaleY`, and update every reference. I could instead add new fields and leave the old ones as aliases, or just improve the comments. But aliases would leave two sources of truth for the same values, which is worse, and comments don't stop misuse. A straight rename keeps the types the same (int for the sizes, float for the scales), so the arithmetic is untouched. That includes the integer division that gives 0 on a side smaller than its reference, and the `H + H/5` and `H/50` truncations. I won't change any of that here. Once the field names say what they are, the comment about min/max speed being width and height becomes pointless and should go. Comments that mention `centerX`/`centerY` should follow the new names, such as the respawn bound and the sizeMode note.

Everything else stays as it is: the portrait check (width strictly less than height), the 150 versus 70 camera z multiplier, the spawn ranges, and the hit-box widening by one width left and 2.3 widths right. The call order in setup also stays, since `applyFishTypes()` reads `spawnMargin`, which depends on the height. Because the fields are static and written from both the engine's surface change and the wallpaper's own resize, the rename has to be done everywhere at once or the build breaks. That is useful, because the compiler will find every reference, including the main engine's surface-changed handler and the test.

Beyond this file, the main wallpaper engine's `onSurfaceChanged` needs the same rename for its assignments, its orientation branch and its camera construction. The test that checks a non-zero scale factor after a 1920×1080 surface change has to read `scaleX`. Anything else that reads these fields probably needs a look too, since any other class touching `AppConfig` would fail to compile until updated.

For tests, the existing surface-change test already pins the important behaviour. After `onSurfaceChanged(null, 0, 1920, 1080)` the camera is a new instance and `scaleX` is non-zero; in landscape that's 1920/800, which truncates to 2. It would also be worth asserting that `screenWidth` and `screenHeight` equal the passed width and height. A case where a side is under its reference would confirm the zero factor is unchanged, so the rename is shown to be purely cosmetic.